Deleting a locally saved measurement (a distance line or an area polygon) or a local point from its map info window does not work properly. After the user confirms the dialog, the delete request goes only to the server-side view model. The local record stays in the database and the shape or marker stays on the map. A confirmed delete should remove both the stored record and what is drawn on the map.

Today the HomeFragment observers for deleteLineMeasureEvent and deletePolygonMeasureEvent show a confirm dialog. Its positive action calls requestMeasureViewModel.deleteMeasure(it.id.toInt()), and the collection-marker observer calls requestCollectionViewModel.deleteCollection in the same way. Neither looks at is_locate on the MapDataEventBean. A local item therefore never reaches MapLocateMeasureDataController or MapDataController, and nothing in that action takes the overlay off the map.

I plan to give the fragment two internal helpers. The first, deleteMeasure(bean, remove), deletes locally when is_locate is set and goes through the view model otherwise. In both cases it then calls the remove function passed in, which is MapMeasureController::removeMeasureLine for lines and removeMeasurePolygon for polygons. Passing the remover keeps one code path instead of two near-identical ones. The second helper, deleteCollectionMarker, does the same for points and calls MapCollectionController.removeMarkerCollection. The helpers are internal so that tests can call them directly in place of tapping the dialog.

In this test file the test measures a line, opens its info window, clicks deleteBtn, and then calls deleteMeasure with the bean from the emitted event. It should confirm two things: getLocateMeasureById returns null, and no MeasureLineWithLabel overlay remains.